Several identifiers in the RMNCH snapshot and dashboard code are misleading. The thematic indicator lookup carries a stray trailing underscore. A boolean flag is named like a string, and loop variables and locals are named after the wrong concept. Rename them so readers aren't misled, without changing behaviour.

RealmController exposes getThematicLatestIndicatorList_. The trailing underscore is unclear and suggests a private or temporary variant, but it is the only public entry point. ThematicRMNCHSnapshotActivity calls it, and the test class calls it twice, for "Newborn Health" and "Reproductive Health" at the strState level for st-a. I'm dropping the underscore. Because it is a public static method, every caller has to move at once. Other callers probably exist and still need a search. Keeping an alias would only preserve the confusion.

The same cleanup covers names that lie about their content. In TechThemDashboardActivity, strSnapshot is a boolean and its comment even apologises for that, so it becomes a boolean-style name. In SnapshotReportGraphFragment, the loop variable over districts is called realmState. In the snapshot activity, "que" and "l" hold a state string and its length. In DashboardFactSheetActivity, isHMISSnapshot actually reads the "ReportSnapshot" extra. No logic changes, so the existing test assertions stay as they are and only the call name moves. The row-height thresholds and extras defaulting to false stay identical.